The Issues model exposes public setters for every edition field: id, name, description, image, price, price identifier and published date. Callers can therefore alter an issue after it has been built. Issues should be read-only once constructed, so their data stays consistent across the app.

Right now Issues pairs every edition getter (getEditionId, getEditionName, getEditionDescription, getEditionImage, getEditionPrice, getEditionPriceIdentifier, getEditionPublished) with a public setter. Any holder of an instance can overwrite its fields. The comment near the bottom notes that one value must never be null because the adapters call equals on it unguarded. Mutable state makes promises like that harder to keep. I'm dropping these setters and leaving the getters. PurchaseNotifyModel gets the same treatment for its two list setters. I'm not adding defensive checks inside each setter, because nothing should be changing these objects after they are built.

Before removing anything I need to check that no caller still uses these setters. Manual assembly code probably does, and so might a JSON or serialization library. If a library populates fields through setters rather than reflection, it would silently leave them unset. So I still need to confirm how Issues instances get built, and probably that is the constructor. A test should build an Issues instance the normal way and check that every getter returns the expected value, including the field the adapters compare with equals, which must stay non-null.